In the LAN search results dialog, the Refresh button and the tap on a found camera are wired to listeners whose names don't say what they do. Refresh should act on the add-camera screen directly, and tapping a row should clearly pick that camera.

Today the handler builds the results dialog with RefreshClickListener and CameraItemClickListener, both given the handler itself. The names are generic, and the refresh listener only reaches the activity through the handler. I want Refresh bound to the activity, so I am switching it to AddCameraDialogClickListener built with the activity. Row taps will go to CameraPickListener, which still takes the handler, because picking a row probably needs the handler's link to the activity and to searchAdapter.

The title, the cancel button, the adapter and the isFinishing guard before show() all stay as they are. I still need to check that AddCameraDialogClickListener really starts a fresh search on the activity. I also need to remove the old listener classes if nothing else uses them. A test should confirm that Refresh triggers a new search, and that tapping a row hands the matching searchAdapter entry to the activity.